The primality checks in ArrayStringUtils5 (isPrimeFirst through isPrimeFifth) give wrong answers. Every number below a large, arbitrary threshold that differs per method is reported as not prime, so 2, 3, 5, 7 and the like come back false. Each of these methods should report primality correctly for any int: numbers below 2 are not prime, and the rest are prime exactly when nothing but 1 and themselves divides them.

Each of the five isPrime methods has the same shape, but with a strange constant, such as 84715 in isPrimeFirst or 89697 in isPrimeSecond. The guard returns false for any n below that constant, and the trial-division loop also starts at it. So small primes are all rejected. For n at or above the constant, the loop only runs while i is at most Math.sqrt(n). In practice the loop never runs, since the square root of any int stays far below these starting values. That means every n at or above the threshold is reported prime, even plainly composite ones such as even numbers. Both outcomes are wrong for nearly every input. The fix is the standard bound: reject n below 2, and trial-divide from 2 up to the square root.

I'm keeping the five methods as separate copies with their current names, because callers in the class probably use each one. Merging them into a shared helper would be tidier, but it is a larger change than this bug calls for. Edge cases to check are 0, 1 and negative numbers (all false), 2 and 3 (the loop does not run, so true), and perfect squares such as 4, 9 and 25, where the inclusive bound matters. Tests should check each method against a known list of primes and composites in a small range, plus a few larger values.